The overlay classes in streamcore, and the stream service, get their resource IDs through the AppResources holder classes (ChatIds, DrawableIds, ArrayIds and others). This adds an extra layer that has to be kept in step with the real app resources. A button ID or drawable can drift from what the app defines. The wanted outcome is that these classes use the app's generated resource IDs directly. The result is one source of truth for button IDs, drawables, arrays, colours and dimensions. Overlays and service behaviour should stay exactly as they are today.

Right now PanelOverlay builds its draw panel with createButton calls that take IDs and icons from AppResources.ChatIds and AppResources.DrawableIds. These cover stop, undo and colour, with ic_close_white, ic_undo_white_sm and ic_draw_white. It also builds the ColorPickerPopup from AppResources.ArrayIds.default_colorset. ControlBarOverlay, CameraOverlay and StreamService follow the same pattern through ColorIds, DimenIds and AnalyticsIds. Every value is passed through unchanged, so the holder adds no behaviour. It only adds a second name for each resource, and that name can drift.

The plan is to import com.telsavia.screenstream.R and swap each holder reference for its R counterpart, keeping the same resource names. For example, ChatIds.id_button_draw_stop becomes R.id.id_button_draw_stop and ArrayIds.default_colorset becomes R.array.default_colorset. I could keep AppResources and have it forward to R. That would keep the indirection this task is meant to remove, so I am importing R directly. The cost is that streamcore classes now depend on the app module's package name. I still need to confirm that this compiles for the module layout. I also need to confirm that every name exists under R with the matching type: id, drawable, array, color, dimen, and xml for global_tracker.

The other users, such as StreamService's onActionButton and its view.getId() check against the hot-corner button, have to change in step, because click handlers compare view IDs. If the IDs set on the buttons and the IDs compared in the handlers came from different sources, clicks would silently stop matching. A test should check that tapping stop, undo and colour in the panel still reaches the right listener branch. It should also check that the colour picker loads default_colorset.